Putting a WidgetSection that carries section data into a Parcel (a Bundle, Intent extra or saved state) fails, because the JSON payload cannot be marshalled. Sections need to survive parceling with their JSON data intact, including when the data is absent.

Right now writeToParcel hands sectionData, a Gson JsonElement, to parcel.writeValue, and the Parcel constructor reads it back with readValue and a cast. writeValue only handles a fixed set of types such as Parcelable, Serializable, strings and primitives. As far as I know JsonElement is none of these, so any non-null sectionData probably makes writeValue throw "unable to marshal value". The null case only works by accident. JsonElement is a library class, so I cannot make it Parcelable. Wrapping it in a custom Parcelable would add a type just to carry a string.

The simplest fix is to write sectionData?.toString(), which is compact JSON, and to read it back with readString and Gson().fromJson into JsonElement. Null stays null through writeString and readString. A JsonNull becomes the text "null", which probably parses back to JsonNull. The order stays the same, with the name, the id flag and the optional id int first and the data last, so the existing comment still holds. A round-trip test should cover an object, an array, a primitive and a null sectionData, each with and without an id.